The VIP upgrade button in the editor's dialog reaches the edit fragment through the dialog. That path no longer fits how the other edit-screen listeners now reach the fragment. The button should keep its behaviour: open the VIP info screen, close the dialog and finish the editor.

Today the listener reads `dialog.editFragment.getActivity()` four times. It checks that the activity is non-null and not finishing, calls `VipInfoActivityV2.start`, dismisses the dialog, then finishes the activity. The sibling listeners (the confirm OK and positive listeners, the option confirm listener) are moving off `dialog.editFragment` to a direct `editFragment` reference. The dialog probably should not expose the fragment any longer. So this listener has to follow, or it will break or drift. I will point all four calls at the listener's own `editFragment`. I still need to check that the constructor and its callers pass that fragment in, the same way they do for the confirm listeners.

The guard stays as it is. When the activity is null or finishing, nothing happens: no start, no dismiss, no finish. The order also stays the same. Start comes first, then dismiss, then `finish()`, so going back does not land on the editor. I will keep the single-argument `VipInfoActivityV2.start` call. The `startWithAction` rename elsewhere only covers the calls that take a link type.

A test should pin down three things. A click with a live activity starts the VIP screen, dismisses the dialog and finishes the activity. A click with a null activity does none of these, and neither does a click with a finishing activity.